The coach-mark tip code and several neighbouring screens call the shared utility class by a mix of helper names for the same jobs: one for checking right-to-left layout, one for screen metrics, and several for the app's preferences. These no longer line up with the utility class, so the code drifts apart and, at worst, writes tooltip counts to a different store than other readers use. Every caller should use one consistent set of helpers, so tooltip positioning and counts behave the same everywhere.

CoachMarkTip uses Utils.isRightToLeft() in computeOffset, in the anchor-location code and in computeHorizontalPosition. It reads the screen width through Utils.getDisplayMetrics and bumps the per-tip shown count through Utils.getSharedPreferences. CoachMarkWindow does the same work through isRightToLeft, getWindowHeightWidth and getVizmatoSharedPreferences. The editing activity and the player fragment use getAppPrefs, and the welcome screen uses getSharedPreferences. Those are probably stale or duplicate aliases. The fix is to move every caller onto one set: Utils.isArabicLocale(), Utils.getDisplayMetrics2() and Utils.getVizmatoPrefs(). I could keep the old names as thin wrappers, but that keeps the confusion alive, so I'd rather update the call sites in this file and its siblings together.

The direction check needs care. isArabicLocale is narrower in name than isRightToLeft, so other RTL locales might stop getting the mirrored offsets. Whether that is intended, or whether the helper covers more than Arabic, still needs a look in Utils. The location check also requires the view's own layout direction to be RTL, and I leave that unchanged.

For preferences, the tooltip counts keyed by prefKey and tooltipPreferences, the welcomeScreen flag and the coach-mark overlay flag must all end up in the same store. Otherwise existing users could see their counts reset. A test should confirm that dismissing a shown tip raises its stored count by one in the getVizmatoPrefs store. It should also check that computeOffset and computeHorizontalPosition give mirrored results under an Arabic locale and unchanged results otherwise.